The purchase product screen's view data interface requires non-null values for title, subtitle, discounted and regular price, hint, and payment method subtitle and balance. Products often lack some of these, so implementations have to invent placeholder strings. These fields should be optional so a missing value can be expressed honestly.

Today PurchaseProductViewData declares productTitle, productSubTitle, discountedPrice, productPrice, hintViewData, paymentMethodSubtitle and paymentMethodBalance as non-null. Some offers have no discount, no hint, or no balance to show. Implementations then probably fill these with empty strings or dummy objects, and a blank view gets rendered where it should be hidden. I'm making exactly those seven properties nullable. productPriceUnits, paymentMethodTitle and isPaymentMethodShow stay non-null, because every purchase has them. The alternative is to keep the types and treat an empty string as "absent". That hides the meaning, and it doesn't work for hintViewData, which is an object.

Every implementor of the interface can keep its current types, since non-null overrides of a nullable val still compile. The consumers are different. Bindings, fragments and adapters that read these fields need to handle null, most likely by hiding the matching views, and each one still needs a look. Because the data is Parcelable, the implementations' parceling has to cope with null values. Tests should check that a product with null discount, hint and balance renders without crashing, that the views for those fields are hidden, and that the data survives a trip through a Bundle with those nulls intact.